The masking helpers in CbelHttpClient are hard to read because of their local names. In anonymizeText the parsed message is held in variables called text1 and jsonTest. In doAnonymize the list of field names to mask is a parameter called txnCode, which is the name anonymizeText uses for the actual transaction code it looks up. A reader can easily mistake the field list for a transaction code. These names should describe what they hold, and the doc comment should match, so the masking logic can be maintained safely. Behaviour must not change. This belongs with the naming and typo cleanup across the SDK.

anonymizeText first converts the incoming object with JSON.toJSON and stores the result in text1. It then reparses that as a JSONObject called jsonTest, and returns the plain JSON string if parsing fails. When anonymize is set, it reads txn_code from that object and looks up the list of fields to mask in the map. If the message has a biz_content object, it passes that object and the field list to doAnonymize. The masked content is written back as a JSON string. doAnonymize reparses its argument, walks the keys, and replaces any key found in its list with "***". It recurses into nested objects and into objects inside arrays.

The confusion is about names only. doAnonymize's parameter is called txnCode even though it is a List<String> of field names. The caller also has a real String txnCode one call up. The doc comment has to explain around that with "txnCode holds field names". jsonTest and text1 say nothing about their contents. I'll rename text1 to json, jsonTest to jsonObject in both methods, and the parameter to fields. The caller already uses fields for that very list, so the two methods will agree. The doc comment then simply says a key named in fields is masked.

I'm deliberately keeping this a rename and nothing more. The structure is clunky in places, with nested else/if instead of else-if and a second get per key. I could flatten it or change the signature, but mixing logic edits into a readability pass makes review harder and risks changing masking behaviour. The existing comments still hold after the rename. biz_content is stored back as a string, not an object. Parse failures return the unmasked text. The caller's object is untouched because doAnonymize works on a reparsed copy. Local names in different methods don't clash, so using jsonObject in both places is fine. The class name JSONObject differs only by case, which is legal and common.

Nothing outside these two private methods refers to the renamed locals or the parameter, so no callers change. The same naming cleanup is happening elsewhere: queryProgres to queryProgress in FileService, initPropertie to initProperties in ApiClient, clintMoudle to client in SendBySignAndEncrypt, and others. queryProgress is public, so any callers of the old name still need a look to make sure they are updated too. That isn't this file's concern.

Tests should pin down that behaviour is unchanged. With anonymize on and a configured txn_code, a named field inside biz_content becomes "***", including when it sits in a nested object or an array element. biz_content comes back as a JSON string. With anonymize on but no field list for that txn_code, with a missing biz_content, or with input that doesn't parse as an object, the output matches JSON.toJSONString of the input.